The GIF service misbehaves around the background save. It asks to stop itself as soon as the save task is queued, while the work is still running. When the GIF file cannot be written, the finish step crashes, and the source video is deleted anyway, so the user loses the recording with no GIF to replace it. The service should stay started until the save is done. A failed save should keep the video and tell the user that it failed, both in the toast and in the notification. A successful save should behave as it does now.

Right now `onStartCommand` calls `execute()` on `TaskSaveGIF` and then calls `stopSelf()` straight away, so the service asks to stop while the GIF is still being produced. At the end, `onPostExecute` calls `onDestroy()` directly, which does not stop anything. The write path returns null after an error, which is the documented signal to `onPostExecute`. But that method then calls `param.getAbsolutePath()` in the toast, which throws. Even apart from that crash, it calls `videoOut.delete()` unconditionally. The `BufferedOutputStream` is closed only on the success path, and `mmRetriever` is never released.

The fix is to move the stop into the task's completion. I drop the early `stopSelf()` in `onStartCommand` and replace the `onDestroy()` call at the end of `onPostExecute` with `stopSelf()`. Calling `onDestroy()` by hand is just a lifecycle callback, not a request to the system. `stopSelf()` is the proper way to end a started service. In `onPostExecute` I release `mmRetriever` first; here that call needs an IOException catch. The toast and the notification text then branch on `param == null`, and the video is deleted only when a file came back. For the stream I use try-with-resources, so it is closed on both the success and the failure paths.

The test should hold the AsyncTask executor rather than run tasks inline. That way it can assert the service is not stopped by itself after `startCommand`, then run the held task, idle the main looper, and assert it is stopped. A second run points `gifOut` beneath the existing GIF file, so the open fails. After that run, the video must still exist and the last posted text must be "Processing GIF failed." One edge I am leaving alone: `START_STICKY` stays, and a restart after the process dies would run the whole job again. That probably needs a separate look.